When the chat screen opens, it logs in on the chat socket and sends the user's first message at almost the same moment. If both are handed to the socket's sender while an earlier message (such as a heartbeat) is still being written, one of them is lost. The other is reported through the wrong callback. As a result the login can fail to go out, or the text is not stored or shown exactly once. Every message handed over should go out in order, and each should report through the listener that was set when it was handed over.

ClientSendThread holds a single pending message in the field `msg`, with `imgs` beside it. `setMsg` overwrites both fields and then notifies under the lock. The run loop reads `msg`, takes whatever `messageListener` is set at that moment, writes the text (and any image bytes), and calls the listener. Afterwards it waits only if `msg` is still the string it just sent. That check covers one message arriving during a write, because its notify would otherwise be missed. Before the first message arrives, the loop simply polls the volatile field.

The single slot breaks when two messages arrive during one write. The chat screen does exactly this: while a beat is being written, its callback sets a listener and queues the login, then sets another listener and queues the text. The second `setMsg` overwrites the login before the thread ever sees it, so only the text goes out. The listener is also read at write time rather than when the message was set. A message can therefore report through a listener meant for a later one. That probably explains why the chat screen's success flag and its stored message count come out wrong.

I will replace the slot with a queue of entries. Each entry holds the text, the image bytes, and the listener that was current when `setMsg` was called. `setMsg` appends under the lock and notifies. The run loop waits on the lock while the thread is running and the queue is empty, takes the head, writes it, and calls that entry's own listener. This also removes the polling before the first message and the `msg == sent` trick, because nothing is ever overwritten. Patching the slot, for example by making the post-write wait smarter, cannot help: a single field cannot hold two messages. A `LinkedList` guarded by the same monitor fits how `setMsg` already notifies. `msg` no longer needs to be volatile, since only the run thread reads it now.

There are some edges to handle. If the wait ends because `isStart` turned false, `poll` returns null and the loop continues, which then exits. Whether close actually notifies the thread so the wait wakes still needs a look. An empty text is still taken off the queue and skipped by the existing `isEmpty` check, so it cannot block the entries behind it. A null listener in an entry still hits the existing "messageListener=null" log. The listener captured per entry is the field's value at `setMsg` time, so callers that set a listener and then call `setMsg` keep working unchanged.

The socket-level test should reproduce the chat screen's pattern. It sends a beat whose listener sets one listener and queues the login, then sets another listener and queues the text. It then reads exactly the combined bytes of beat, login and text from the server side and expects them in that order. It should also record which listener fired for each message and expect login then text, which pins down that each listener travels with its message. The test's name should say that all of the messages go out, each with its own listener.

The chat screen test should check the same thing end to end. It resets `MyApplication.isSucSocketSend` to false before sending, both for the text and for the rotated picture. It then waits until the flag turns true and the list shows the new row. Finally, it asserts that `DBOperation.getChatMsg` for the pair holds exactly one message after the text and three after the picture, so nothing is lost or stored twice.